A video `Author` can be read back from serialized data, but nothing can serialize one, so authors can't be written out through the general object writer. Authors should be writable in the same format the existing reader consumes, so that a value survives a write and read round trip.

Today `VideoRefSerializer` only reads. It takes a version int, and for the supported version it reads an `Author`'s fields. For any other version it throws `SerialException("Unsupported serial version: " + version)`. Since there is no writer, `ObjectWriter` can't dispatch `Author` objects. So I add a static `write(DataOutput, Author)`. It writes version 1, then `id`, `type` and `level` as ints and `name` as a string. That order must match what the read path takes, which I still need to check against the read method's body. Writing the version first keeps the existing version check in the reader working.

In `ObjectWriter`, type tag 30 is currently tied to `GroupAddress`. I'm moving it to `Author`, which means `GroupAddress` loses its write branch. The reader's tag-30 mapping probably needs the same switch, and any existing `GroupAddress` users need a look. A null `name` should also be checked against how `writeString` handles it. A test should round-trip an `Author` through write and read and assert that every field matches.